In the QR login web view sheet, when the file chooser returns OK without any data, the page's file input gets no answer and stays stuck. Also, if the page's JavaScript asks to dismiss after the sheet has left its navigation host, the app crashes. Both cases should end cleanly.

In the activity result handler, the block that answers the callback on OK is only entered when `it.data` is non-null. An OK result with no intent data skips the whole block. `filePathCallback` is then never answered and never cleared, and WebView probably will not open another chooser until it gets a reply. The fix is to enter the block whenever a callback is pending. On `RESULT_OK`, it passes an array with the parsed `dataString` if there is one, passes null otherwise, and always nulls the field. I keep the existing handling for non-OK results as it is. I also fix the comment so it matches the new behaviour.

The JavaScript `dismiss()` posts to the UI thread and calls `findNavController().navigateUp()` directly. The comment itself notes this throws if the sheet is no longer in its NavHost. I route it through `closeFragment()`, which the old comment describes as wrapped. I also put it in `runCatching`, so a missing view or host cannot crash the app.

Tests should cover three cases. An OK result with null data calls the callback with null and clears it. An OK result with data passes the Uri. A `dismiss()` after the sheet is gone does not throw.